The map screen can crash when a GPS fix arrives early. Location updates start in onResume while the background task that builds the overlays is still running. A fix in that window hits a null user-location overlay. The overlays and camera are also set up from the background task rather than the UI thread. Opening the map should never crash, and an early fix should still be kept.

Location updates begin in onResume, but the itemized overlay and userLocationOverlay are built by a background task. The existing comment on onLocationChanged already notes that a fix can arrive while userLocationOverlay is still null. The listener calls setLatitude on it without any check, so an early fix throws. The fix is to store latitudeUser and longitudeUser first, which the listener already does. Then the overlay update and mapView.invalidate() should run only if the overlay exists. I would rather guard this way than delay location updates until the task ends, because the stored position still gets recorded. Whether that stored position is later applied to the overlay when it is created needs a look. Separately, the task adds the overlays to the map's list and calls setZoom/setCenter from its background thread. I will wrap those map mutations in runOnUiThread, so the MapView changes only on the UI thread. The overlay objects themselves are still built off-thread.

The test should open the map from a detail screen with the activity fully set up. It then simulates a GPS fix through the shadow LocationManager and finishes the pending tasks. After that it checks that the title shows and that nothing throws. The fix should be delivered before the overlays exist, so the null path is exercised.